The authentication repository is moving out of the Android app package into a shared auth module, and its singleton is now obtained through a getter instead of a Kotlin-style property. The ads manager test still uses the old location and accessor. It must compile and run against the moved repository so it keeps checking that paying users see no ads.

AdsManagerTest imports AuthenticationRepository from com.jalvonia.android.repository.authentication and sets AuthenticationRepository.instance.authentication. It does this to a Premium Authentication to check that a paying user gets no rewarded ad and no ready interstitial. It resets it to null in a finally block. Once the class lives in app.auth and exposes getInstance(), both the import and those two accesses break. AdsManager, AdsTestSupport, Popups, DownBanner and EventTracking need the same swap, so the test should follow the same convention. The import moves to app.auth.AuthenticationRepository and both accesses go through getInstance().

I am not adding a Kotlin-side instance shim in the new module. A shim would keep two spellings alive, and every other caller is switching to getInstance() anyway. The test should still pin down that adsOff() returns true when the stored authentication isPro. That only holds if getInstance() returns the same singleton that AdsManager reads, which I should confirm in the new module. Otherwise setting it in the test would not affect the manager. The finally reset stays, so state does not leak into other tests. The Authentication model is probably still imported from com.jalvonia.android.model, and I should check that the moved repository's authentication property is typed against that same class.